When a compass content entry is added, and its start or end point ID has no matching apex, IOCompassContent crashes with a null reference. Such entries should be tolerated. The apex usage bookkeeping should then simply be skipped for that point, so that loading or adding content can continue.

In IOCompassContent, after the early return for deletes, the add path calls zz.GetApexFromBspstring with the ID of add.m_StartPoint. It then reads af.m_zokusei directly. It does the same for add.m_EndPoint when that is non-null. If GetApexFromBspstring returns null, probably because no apex matches that bsp string, dereferencing af throws before the existing null checks on m_zokusei and m_apexZokusei are even reached. The existing checks already guard the inner objects, so the gap is only the apex itself.

The least intrusive fix puts af != null at the front of both conditions. A missing apex is then treated like one without zokusei: m_CpsUseCnt is not incremented and m_DynamicApexUsedFlag is not set for that point, and processing goes on. I will not throw or log here, because the surrounding code already silently skips missing attributes. A test should add an entry whose start ID, and separately whose end ID, resolves to no apex. It should confirm there is no exception and that counts still increase for apexes that do resolve. Whether callers elsewhere expect a use count for unresolved points still needs a look.